When I pan the map online, only the tiles inside the view get downloaded. The tiles just past the edges are never prefetched, so every move shows blank squares until they load. They are also missing from the offline cache afterwards. I want a move in online mode to fetch and cache the ring of tiles around the new view, from whichever source I picked with the map source button rather than a fixed one. In offline mode a move must still make no network requests at all. A test should cover both behaviours.

In OWTilesOverlay, the viewport handling records the previous viewport, the zoom level and half the world size, and does nothing else. The map loads exactly the tiles it draws, and nothing prompts the downloader to look at the neighbouring tiles. So after a pan the surrounding ring has never been requested, and it never reaches the tile cache under SharedConfig.TILE_PATH_BASE. The existing test already checks that a zoom while offline produces no server requests. Nothing yet checks prefetching after a move.

The natural trigger is the point where the viewport is recomputed, because that is when the ring changes. Online, I plan to set the downloader's tile source to the one the map's tile provider currently uses, then ask it to run when idle. I will gate this on useDataConnection() and on the downloader having no pending tiles, so a pan in progress does not pile up jobs. Resetting the source every time costs little, and it avoids a stale source after the user switches maps. The alternative is to update the downloader from the map source dialog, but that spreads the coupling across two places. The offline case then needs no extra code, because useDataConnection() is false and nothing is queued.

Edge cases: the ring lies outside the drawn area, so the map's own loading will not fill it. Tiles can also be off the world at the edges, and I expect the downloader to skip those, though I still need to confirm that. The pending-tiles check means a fast sequence of pans may skip some rings until the downloader drains. That is acceptable for a prefetch.

For the test I need a pan helper: press at the map centre, move 300 px up and left, release, then draw. Dragging that way moves the view down and right. The test serves a blue PNG for every tile at zoom 6 from the local server. It picks item 10 in the map source dialog (the local source) using shadowOf on the latest ShadowAlertDialog, sets zoom 6, switches to "Online mode", draws and pans. The cache file to check is the one in the row below the visible tiles: "Local/6/" plus right/256 plus "/" plus bottom/256 + 1 plus ".png.tile", taken from getViewPort() on the OWTilesOverlay. The test polls for up to 50 rounds of 100 ms, drawing each time, and asserts that the file exists.

Then it switches to "Offline mode", waits 500 ms, clears the server's request log, pans again, waits 500 ms and asserts that no requests arrived. The test file needs imports for Rect, MotionEvent, ShadowAlertDialog and shadowOf. It also needs getViewPort() to be reachable on OWTilesOverlay, which I should confirm exists.